The MTP screens log their click analytics through a helper class in com.google.auto.factory.processor named only `b`. Nobody reading a click handler can tell what `b` is, and it is easy to confuse with other single-letter names. The helper should be a class with a descriptive name, and every MTP binding that logs click events should call it under that name. Behaviour must stay the same.

In this binding, the click handlers for the payment-success "return home" and "next" buttons first call `b.logAnalyticsEvent(view, R.string..., viewModel.analyticsManager)`, then branch on `is_registered_login` from the view model's preferences. The same logging call shows up in the unpaid fare list item, in both card-verification bindings (success and failure), in the MTP settings activity and in the settings navigation layout. The name `b` says nothing about the class, so my aim is purely to rename it. The call signature and the position of the logging call stay as they are, so every event still fires before any navigation.

I'm giving the helper a descriptive class name, MergedAppHelpers, and keeping it in its current package. Moving it would force broader import changes and add risk without improving readability. Callers only need the import and the class name changed. Adding a wrapper or a static import would leave the unclear `b` around. Every file that references `b` has to switch together, or compilation breaks. I still need a project-wide search for other users, including ones beyond these bindings, to confirm none is missed. No behaviour change is intended. The existing click tests, or a simple check that each button still records its event string through the analytics manager, should keep passing unchanged.